The home screen's template fetch no longer compiles. It still points at old locations for the HTTP client, the remote-config helper, the template callback and the app context. The app should build and start again, and the online template index should load as before.

`TemplateFetchRunnable` always calls `reloadAccounts()` on the activity. It then reads `InitApp.appContext` and checks the `get_template_from_online` flag through `common.config.RemoteConfig`. If the flag is on, it fetches the template JSON asynchronously with `app.util.net.HttpClient` and hands the response to `app.TemplateCallback`. None of these references match the project any more. `AccountsInfo` reads `InitApp.context`, and `TemplateCallback` now lives in `app.ui.callback`. The client and config helper sit under `app.util.http` and `com.lib.module.config`. I point the imports and the context field at those locations. I drop the callback import, probably because this runnable shares `app.ui.callback` with it. I should confirm that package, and I still need to check that `isEnabled(Context, String)` and the `HttpClient` calls keep their signatures. I prefer this to leaving forwarding classes at the old paths, which would only keep two copies alive.

The flow itself does not change. `reloadAccounts()` still runs regardless of the flag, and the URL string is unchanged. The callback receives the same URL. On success, it stores the body under `KEY_TEMP_INDEX_JSON`. On failure or a non-success code, it logs with that URL. A test should start `MainActivity` so this runnable executes, and assert that accounts reload with the flag off. With the flag on, it should assert that a successful response lands in prefs.